When the activity is recreated, for example on rotation, the news detail screen comes back without its article: the fragment forgets which news item it was showing. It should show the same title and body again after recreation, as it did before.

Right now FragmentNewsDetails gets its news only through getInstance, which assigns the news field directly. initUI binds that field and downloadData reads news.id. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so news is null. The view then has nothing to bind or fetch. The fix is to keep the news in the fragment arguments, since the fragment manager saves and restores them. onCreate should read it back only when the field is still null, so a fresh instance keeps the object it was handed directly. Serializable is the easy route here, which means News must implement Serializable. Its fields are probably plain strings, so that should be enough, but it still needs a check.

A test should open an article, recreate the activity, find the restored FragmentNewsDetails, and confirm that the webview loads the same body and that the title text appears again.